Across the VLC-based players, the on-screen controls always auto-hide after a fixed 5 seconds, whatever timeout the caller passes in. The VideoPlayer, for example, asks for 7 seconds and still gets 5. The controls should stay up for the requested time. Separately, each time a stream is loaded, the Media object built for it is never released. That leaks native resources every time a channel is switched.

Right now showControls(int timeoutms) posts hideControlsNow on controlsHandler with a literal 5000. The timeoutms parameter is ignored. The comments even admit this: the constructor note says controlsTimeoutMs (7000) is overridden by a fixed 5000 ms. The sibling player classes have the same problem. One posts with 5000 instead of its delay, the other with 5000 instead of putTimeoutDelayMs. The fix is to pass timeoutms to postDelayed and rewrite both comments so they describe the real behaviour. I leave the existing posting pattern alone. As the javadoc says, each call adds another auto-hide and hideControlsNow clears them all. Changing that would be a separate decision. A test should check that showControls(7000) does not hide the controls at 5 seconds but does by 7.

On the load path, a new Media is created and handed to mediaPlayer.setMedia, and the local reference is then dropped. As far as I understand libVLC's Android bindings, setMedia keeps its own reference, so calling media.release() right after it should be correct. I make the same change in all three players so they stay consistent. Repeated loads are the case worth checking for leaks.